The push-notification receiver names the Intent that opens the order detail screen `intent1`. That name sits right next to the broadcast's own `intent` parameter, so it is easy to mix the two up. Give it a name that says what it is, with no change in behaviour.

In the branch that handles a notification tap, the receiver parses a jiGuangBean and returns early if it is null. It then builds an Intent for OrderDetailActivity with the goods_order_id under "order_id". It sets FLAG_ACTIVITY_NEW_TASK, because it starts from a receiver context, and calls startActivity. That Intent is called `intent1`, and the method's parameter `intent` is still used nearby, for example in the else branch's log message. The numeric suffix only tells the reader it isn't the first intent. It says nothing about what it is for. I'll rename it to `detailIntent`, which matches its target.

This is part of a wider naming cleanup. BWalletFragment and BMyFragment get similar treatment: the fragment inlines its throwaway intents, and BMyFragment renames `i` and `status`. Here I keep a local variable instead of inlining, though `setFlags` returns the Intent and could be chained before `startActivity`. The existing comment explains why the flag is needed, and it stays next to the `setFlags` call. Nothing else changes: the extra key, the flag, the null check and the log all stay the same. So there is no new behaviour to test, and a successful compile is enough.